If the splash screen is closed or recreated during its delay, it still routes afterwards and opens the dashboard or login screen anyway. That can pop a screen up after the user has backed out, or route twice on rotation. A closed splash should open nothing.

SplashActivity builds a SplashTask in onCreate as a local variable and executes it right away. Nothing keeps a handle on it, so when the activity is paused, stopped and destroyed during the delay, the task still finishes and starts the next activity from a splash that no longer exists. A recreated splash, for example after a configuration change, starts its own task in onCreate, so the old one routes as well. The fix is to keep the task in a field and cancel it in onDestroy. I use cancel(false) rather than interrupting, because all I need is for the post-execute routing not to run. The recreated activity still routes through its own new task.

The test should build a splash with Robolectric, then pause, stop and destroy it, and assert that the destroyed activity started nothing. It should also check that a fresh splash still routes to LoginActivity. Splash tasks run one after another, so that second routing also happens after the first task is done.